The main activity's callback code reads and writes the cart badge count through two helpers on the status LiveData, `d()` and `f()`, whose meaning is unclear. The read also needs a cast to `String?`. The push-consent message uses a toast call shaped differently from the one the cart-result code already uses. We want this code to use plain LiveData value access and the same toast helper as the rest of the app, so the cart count and toast handling read the same way everywhere. Behaviour must not change.

Today, when the category screen is opened, `MainActivityCallback` puts the current cart count into the `cartCount` extra via `statusLiveData.d() as String?`. In four result handlers it pushes a returned `cartCount` back with `statusLiveData.f(count)`. After the push agreement is stored, it shows the consent message via `activity.toast(...)`. Nobody reading this can tell what `d` and `f` do without opening their definitions. The cast suggests the LiveData's type isn't visible at the call site. `CartResultCallback` is being moved to `statusLiveData.value = ...` and already uses `toast(context, msg)`, so this file should match it.

I'll read the count with `statusLiveData.value` and write it with `statusLiveData.value = count`. That needs `statusLiveData` to be a `MutableLiveData` typed as `String` in `MainViewModel`. I still need to confirm that, since dropping the cast relies on it. I'm choosing the `value` setter over `postValue` because these callbacks are activity-result callbacks, which should run on the main thread. That keeps the update synchronous, which is probably what `f` did. For the toast I'll use the top-level `toast(activity, message)` helper that `CartResultCallback` already calls. The Korean text and the `getNowTimeStampNoSeconds()` suffix stay exactly as they are.

Edge cases: if the LiveData has no value yet, `value` is null, and the extra is put as a null string, as the nullable cast allowed before. Results without a `cartCount` extra still skip the update, because the `let` guard stays. Tests should check three things. Opening the category screen passes the current count. A result carrying `cartCount` updates `statusLiveData`, and one without it leaves the count alone. Giving push consent shows the same message text with the timestamp.